The action callbacks still depend on opaque runtime state types. Examples are c1_2 with its l(...) setter, x0_2, and w0.e0_2. Nobody reading the branches can tell what kind of state they touch. Other notebook and schedule classes are moving to the standard Compose state interfaces, so this dispatcher should read and write state through those same interfaces, and behaviour should not change.

Today ActionCallback casts its untyped receiver and argument to unclear state classes. Branch 2 calls l(0.0f) on two c1_2 values to zero them. Branch 7 sets .value on an x0_2 to the goal's conceptId. Branch 19 reads .value from a w0.e0_2 and treats it as the item list. These are probably a float state, a mutable state and a read-only state. The other classes changing alongside cast to MutableFloatState and use floatValue where they used to call k(). I use MutableFloatState for c1_2 and write floatValue = 0.0f in place of l. MutableState<Any?> replaces x0_2, and State<Any?> replaces e0_2. I keep the c1_2 alias on the import so the cast sites stay short and still read as c1_2.

Each cast still throws ClassCastException on a mismatch, as the class doc promises. The generic casts are unchecked, so a state holding the wrong value type fails only later, when the value is read as y.g_2. The callers that build these callbacks need to pass the Compose types, and the other changed classes suggest they do. A test should run kind 2 on two float states and check both read 0. It should run kind 7 and check that the state holds the goal's conceptId.